The network checks that decide whether a blob download goes through the carrier's proxy sit in a general utility area, although they concern only connectivity. Move them to the networking code with clearer names, and keep downloads taking the proxy when off Wi-Fi.

BlobDownloader builds a DefaultHttpClient with 20000 ms connection and socket timeouts. When the device is not on Wi-Fi and a proxy is reported, it sets DEFAULT_PROXY from DeviceIdentifier.getProxy(), but only if that proxy is non-null. Today these helpers come from com.wiyun.game.util under the names isWifiConnected and hasProxy. The net version has isWifi, which checks whether the active network type is TYPE_WIFI and treats a missing ConnectivityManager or missing network info as not Wi-Fi. It has isProxy, which checks for a non-empty Proxy.getDefaultHost(), and getProxy, which returns null when there is no proxy. So the decision logic can stay as it is here: I only switch the import and rename the two calls.

The null check on getProxy() stays in case the host disappears between the two calls. Any other callers of the old util class probably need the same update, and I still need to check whether the util class can be removed. A test should confirm that on Wi-Fi no proxy is set, and that off Wi-Fi with a default host the client's DEFAULT_PROXY matches that host and port.